The novel manager view launches its screens (create book, edit book details, open a novel's detail page) through a shared `startActivity` extension helper that takes a class and key/value pairs. We want this view to launch those screens with ordinary Android intents from the view's own context instead. The view should stop depending on that helper, which probably makes the helper easier to change or remove. Behaviour must stay the same: the same screens open, and the edit screen still receives the book's id under the key "bookId".

Right now `NovelManagerView` calls an imported `startActivity` extension in three places. The FAB opens `CreateBookActivity`. Menu item 0 ("编辑信息") opens `BookDetailEditActivity` with the pair "bookId" to `bookWrapper.createTime`. Clicking a book opens `NovelDetailActivity` after `changeCurBook(book)`. The helper is not defined in this view. From here I can't see how it resolves a context or turns the pair into an extra. That hidden mapping is what I want to take out of this file.

My plan is to call `context.startActivity(Intent(context, X::class.java))` directly, and use `putExtra("bookId", bookWrapper.createTime)` for the edit screen. That way the extra's type is whatever `createTime` is. I need to check that `BookDetailEditActivity` reads "bookId" with a getter that matches that type. If the helper stored it differently, for example as a String or through a Bundle conversion, a type mismatch would quietly give the default value. I also need to check that the helper added no intent flags. The view's `context` is probably an Activity, so no NEW_TASK flag is needed. If the view is ever inflated with an application context, the launch would throw. I'm not going to change that here.

Once these three calls are gone, the helper's import is dropped and `android.content.Intent` is imported. Other callers of the helper may still exist and are left alone. A test or manual check should confirm each of the three actions opens the right screen, and that the edit screen loads the book matching the tapped item's `createTime`.